The music panel's screens (local list, search, liked list, and the dialog hosting them) each call the shared music ViewModel by different, mismatched names for playing a song, adding it, observing the list and current song, and switching or closing pages. They should all use one consistent ViewModel interface. In the local list, "add" should put the song in the liked list, as it does from search.

Right now the local music fragment calls playMusic and addToQueue, observes getMusicList and getPlayingMusicLiveData, posts page switches through getActionLiveData, and loads with loadLocalMusic. The search and liked fragments and MusicDialog use yet other names for the same things: searchStateLiveData, actionEvent, getPageSelectLiveData, closeEvent, getDismissLiveData. These probably don't line up with what MusicViewModel actually exposes, which already uses plain properties like volumeLive and positionLive. So I align every caller on that property style instead of adding getter wrappers. Songs play with play. The add button becomes likeMusic, and the liked list uses unlikeMusic. Lists come from localMusicsLive and likedMusicsLive, and the playing song from currentMusic. Local loading goes through loadLocalMusics(false); I should check what that flag means.

The ViewModel has no page or close signal of its own, so I add pageSelectLive and dismissLive. I make them SingleLiveData so a recreated view doesn't replay an old page switch or close request. The page values stay as they are: 0 from local close, 3 for search, 1 from the liked-list empty view and add button, and -1 from search close, which MusicDialog treats as "go back to the previous page". A test should pin down that add in the local list likes the song, and that the close and search buttons post 0 and 3. It should also check that a second observer after view recreation doesn't get a stale page event.